The binding classes in the databinding package, such as OrderDetailTableRowBinding, don't share the standard ViewBinding type. Code that should work with any binding can't take them generically. They should be usable wherever a ViewBinding is expected, with getRoot() as the common entry point.

Right now OrderDetailTableRowBinding is a plain final class. It holds a TableRow rootView and exposes it through getRoot(), which is annotated @NonNull. It already imports ViewBindings for the lookup helper but has no tie to the androidx ViewBinding interface. So a generic helper, such as a base adapter or dialog, probably can't accept it without casting or per-class code. The fix is to declare that the class implements ViewBinding and to mark getRoot() with @Override. The interface's getRoot() returns View, and returning the narrower TableRow is a legal covariant override, so existing callers keep getting a TableRow. Writing a wrapper class or an extra root accessor would only duplicate what the interface already provides.

The same change goes into every binding class in the package, including the dialog bindings, the raw row bindings and ActivityMainBinding. Otherwise some of them would still be left out of generic use. A compile-level check is enough for testing. Assigning each binding to a ViewBinding variable should compile, and getRoot() called through the interface should return the same inflated root view as the typed call.